When a film is playing and the user leaves the app, it should carry on in a picture-in-picture window, and today that behaviour has no test. The system should be able to enter PiP on its own. The window should be titled with the film and match its 16:9 picture. Inside it, only the picture shows, with no player controls. A play/pause action in the window should toggle playback, and its icon should reflect the new state. When PiP ends, the controls come back. A test should cover this whole journey so regressions are caught.

The detail test class opens a film from the "Films" tab and plays it, but no test exercises picture-in-picture. PipController now keeps its last-built PictureInPictureParams in `current` and the player's view model in `viewModel`. That lets a test read what the activity was actually handed, instead of rebuilding the parameters itself. I want a test in this class that drives the real flow: open "Le Voyage de Lucie", wait for its synopsis, tap "Lire", and poll until `PipController.player` is non-null and playing. The poll is bounded at 100 rounds with a short sleep so it cannot hang.

From the stored parameters I assert auto-enter is on, the title is the film's name, and the aspect is 16:9. The system's own entry on leaving can't be triggered here, so I call `PipController.enterPip(activity)` and then `onPictureInPictureModeChanged(true, …)` myself. After that the view model should report the controls hidden. Probably the player body reads `pipState` to recompose, which is why the test idles after each change.

For the remote action I deliver the toggle intent straight to a new PipRemoteActionReceiver rather than through a broadcast. This keeps the test independent of receiver registration, which the activities handle themselves. After the toggle, `playWhenReady` should be false. The first action's icon in the refreshed `current` should be `ic_media_play`. That checks the parameters are rebuilt on state change, not just once. Finally, leaving PiP should make the controls visible again.

The test also needs imports for the PiP, Intent, Configuration and Rational types and for PipController. It also needs `assertFalse` available in this class; I still need to confirm that import is present.